In the favorites list, a selection made in selection or upload mode does not survive scrolling. When a checked favorite scrolls off screen it no longer counts as selected, and a recycled cell can show a stale check mark on a favorite nobody picked. The selection should belong to the favorites themselves and be shown correctly wherever they appear, so that accepting acts on what the user actually chose.

Right now the selection lives only in the view. Clicks flip `ivSelected.setSelected` on the holder, and `onBindViewHolder` sets only the visibility of `ivSelected`, never its selected state. So a recycled holder keeps whatever mark it last had. `getSelectedFavorites` walks the positions, asks `findViewHolderForAdapterPosition`, and counts only holders that are bound and marked. Anything scrolled away is silently dropped. I could try to reset the mark on bind and keep reading views, but that still loses off-screen choices. The state has to move into the adapter.

I'll keep a `Set<Long>` of favorite ids in `FavoritesAdapter`. On bind, the cell's mark follows that set. A `toggleSelected(holder)` method updates the set and the mark together, and the click listener calls it in both branches. Keying by `getItemId` assumes stable, unique ids per favorite; I still need to confirm that the adapter overrides `getItemId` and enables stable ids, otherwise `holder.getItemId()` may not give a real id. `getSelectedFavorites` will read the set, and `deselectAll` will clear it. The limit check in the click listener counts through `getSelectedFavorites`, so it will count off-screen picks too. A test should cover these cases: select an item, scroll it out and back, and it stays marked. A recycled cell at another position shows no mark. A selected favorite that is off screen is still returned.